The player keeps the screen on even while the activity is paused, when it should only do so while the app is in front and resumed. Separately, a movie that is stopped partway and played again on the VLC engine should continue from its saved position. Tests should pin down both behaviours.

The player's window effect saves the view's keepScreenOn, sets it to true, and restores it through ScreenKeepOnListener only when the player leaves. Nothing in it follows the host lifecycle, so a paused activity keeps holding the screen on. I want the flag to follow the paused and stopped states and be put back as it was whenever either changes. Tying the effect to view alone is not enough; it has to be keyed on those states too. For VLC, resumeAt polls until playback reports playing and then seeks. I suspect that is unreliable, since the first reported playing moment may be too early for the seek to hold. I'm replacing it with a seek a short time after the start, which probably also drops the kotlinx delay import here.

The PlayerScreen test should cover the keep-screen-on check across the activity states. It should pause the controller, check that keepScreenOn is false, resume, and check that it is true again. For the resume, it should stop a movie past 25 s, play it again, wait about two seconds, and leave with Back. The saved progress should then be no smaller than where playback stopped, which shows VLC resumed there rather than starting from zero.